The app-manager code and its callers still use Java-style accessor functions: `setStyle(...)`, `setAppTypography(...)`, `getColorConfigValue()`, `getCurrentAppValue()`, plus a free `printErrorToLog(throwable = ...)` call. Parameter names are also inconsistent, for example `colorConfigOverride`, and `color`/`appLogo` on the auth screen state. This makes the code noisy and less idiomatic Kotlin than the rest of the project.

I want global style and typography to be set by plain property assignment, current values to be read as properties, and error logging to be called on the throwable itself. Runtime behaviour must stay exactly the same.

Switching apps goes through `changeApp` on `VstAppManager`. It first pushes a new `GlobalStyle` built from the app's `colorConfig` through `setStyle`. It then emits the toolbar, the update event and the current app. After that, it calls `setAppTypography(typography = refreshAppTypography())`. The state-restore path does the same pair of calls, except that it passes `colorConfigOverride = currentApp.colorConfig` so typography does not depend on whatever is current. Both `catch` blocks log through `printErrorToLog(throwable = throwable)` and then report to Crashlytics. Nothing here is broken. The problem is purely the API shape: setter-style functions and a free logging function where Kotlin properties and an extension read more naturally.

I'm turning the compose utilities into top-level mutable properties, `style` and `appTypography`, and making the logger an extension on `Throwable`. I'm not keeping deprecated wrapper functions next to them, because that would leave two ways to do the same thing and the call sites are few enough to update in one go. The typography parameter becomes `colorConfig`, matching the name used everywhere else.

The ordering has to stay as it is. The style assignment still comes before the toolbar emit, and typography is still refreshed after `currentAppMutableFlow` emits. The no-argument `refreshAppTypography()` probably reads the current colors, so moving it earlier could pick up the previous app's palette. Inside the `VstAppManager` object, a bare `style = ...` must resolve to the top-level property. I need to confirm there is no member or parameter named `style` or `appTypography` in scope that would shadow it. The extension `printErrorToLog` also needs to be importable wherever it is used, including the new activity extensions file.

Other code has to move with this. Every caller of `getColorConfigValue()` and `getCurrentAppValue()` switches to `colorConfigValue` and `currentAppValue`: the permission dialogs, the NBA game details fragment and its event handler, and probably more. Construction of `VstAuthScreenState` switches to `colorConfig` and `appLogoUrl`. A test should check three things. After `changeApp`, the global style's color config and the typography reflect the new app. After restoring a saved bundle, the same holds for the restored app. A throwing save or restore still logs and records the exception instead of propagating it.